The photo upload driven by UploadEvent (used by UploadPicEvent) has three problems. First, the form parameters such as m_id and auth_id never reach the server, because only the file part is sent. Second, progress callbacks report 0 for the whole upload and jump to 1 at the very end, so no progress bar can move. Third, any non-OK response is reported as a file-over-limit error, which misleads the user. The upload should send its parameters, report fractional progress, and report a general upload failure when the server rejects it.

Today UploadEvent puts the params into a UrlEncodedFormEntity on the post object. That entity is never sent. The bytes that actually go out are the multipart body: a head built in mBuilder, the file, and the foot. So m_id and auth_id never reach the server, and the server can only infer the member from the file name that piceName carries. The fix that fits the existing structure is to write each NameValuePair as its own form-data part into mBuilder, ahead of the file part, using the same twoHyphens, boundary and end markers. Switching to the unused entity instead would mean rebuilding the transport, so I'm not doing that. Because the parts go into the head, any length computed from the head probably stays consistent, though it is worth a look. The misleading comment on the entity needs updating, and so does the class comment in UploadPicEvent.

The progress bug is plain long division: i/mFile.length() is 0 until i equals the length. Casting i to float gives the fraction, for example 0.4096 for 4096 of 10000 bytes, and exactly 1 on the last chunk. On the failure path, a non-OK response currently calls onFaild(MSG_ERROR_FILE_OVER_LIMITER). That should be MSG_ERROR_UPDATE, since a rejected response says nothing about file size.

FileUploadModule has related issues that I'm fixing alongside. Its mIsSetAuth flag is never reset, so auth_id is skipped on later uploads. Its fixed-length mode also counts the file even when the file is over the limit and won't be written.

Tests should cover two things. For UploadPicEvent with a 10000-byte file: the first progress value is strictly between 0 and 1, the last is exactly 1, the stored row has m_id and auth_id, and the stored file is 10000 bytes. For FileUploadModule: two uploads in a row both carry auth_id.